In the wallpaper fragment, a few spots read wrong. The page transformer wraps a float expression in a needless (float) cast. The background fetch task keeps its return value in a variable named isError, yet it holds true on success and false on failure. A reader who trusts the name gets the meaning backwards. Tidy these so the code says what it does, with no change in behaviour.

In the page transformer, the NORMAL and SCALING_EFFECT cases compute Math.abs(Math.abs(position) - 1.0f) and then cast it to float. Since 1.0f is a float literal, the inner subtraction is float, presumably with a float position, so Math.abs already returns float. The cast does nothing, and dropping it leaves the alpha and scale values unchanged. The comments about ||p| - 1| and the 0.5 to 1 scale range still hold, so they stay.

In doInBackground, the Boolean is set true when httpEntity is non-null and the body is read into responseString. It is set false when the entity is null or any exception is caught. It is then returned. That is a success flag, so the name isError inverts its meaning. I rename it to result rather than flipping the values, because onPostExecute probably treats true as "show content" already. Flipping the logic would break that, while a rename is purely local. Nothing outside this method refers to the local, so nothing else needs to change. There is no behaviour to pin with a new test. Existing tests, if any, should pass unchanged.